The serializer for the offline delete queue implements an interface with unclear names, and its methods take and return plain Object. Nobody can tell what it plugs into. It should plainly be Square Tape's file queue converter for QueuedRequest, so the queue code reads and type-checks clearly.

Today RequestSerializer implements com.d.c.b_2.a_2. It has two methods that are both named a. One turns a byte array into an Object through deserialize. The other casts an Object to QueuedRequest and writes it with an ObjectOutputStream. QueueFactory builds the queue as com.d.c.b_2 and returns com.d.c.c_2. QueuedRequestManager and CachingRequester then call peek, remove and add on it under the opaque names b, c and a. I am moving all of these to Tape's FileObjectQueue and ObjectQueue. So the serializer becomes FileObjectQueue.Converter<QueuedRequest>, with from returning QueuedRequest and toStream taking one. A local wrapper would only hide the same unclear types.

The explicit cast in toStream becomes redundant but harmless. deserialize still needs a look to confirm that its return type fits QueuedRequest. A test should push a QueuedRequest through toStream and back through from, and check that the fields survive, including retryCount, which drives the retry limit in onError.